Deleting or saving discount activity goods on Meituan Waimai reports success even when the platform rejects the request. Callers never learn that it failed. A rejection should surface as an error that carries the platform's error code and message.

Right now deleteActGoods and saveActGoods call `call(...)` and drop the JsonObject answer, so a non-ok reply from actDiscountDelete or actDiscountBatchsave vanishes. The base class already has a checker that throws MtSdkException with the code and msg. These two interface methods probably don't declare MtSdkException, though, so I can't reuse that checker without changing the service interface, which would break callers. I'll give MTWMApi a sibling helper that checks ok(answer) in the same way but throws an unchecked IllegalStateException. Its message will be "code: msg" so the platform's code is kept. Then both methods wrap their call in it.

The checked path should stay untouched for the methods that already declare it. In the test I'll point SDKMTWMGoodsServiceImpl at the stub returning a failure. For deleteActGoods I'll assert the exact message "1001: 订单不存在". For saveActGoods, even with an empty list, I'll assert that the exception type is thrown.